On the withdraw screen, typing only "." as the amount and tapping withdraw should not go ahead. The screen should stay open with no verification popup, and a toast should ask for a valid amount, matching the minimum-amount hint. A lone decimal point must never be treated as a real withdrawal amount.

In the withdraw flow, the amount text is probably checked with something like an empty check and then parsed. A single "." passes an empty check, but it is not a number. It may throw, be read as zero, or slip through and open the MultipleVerificationPopup. What the user should see is the same toast that guards amounts below the minimum. That toast is built from R.string.user_withdraw_amount_hint, so the guard should treat an unparseable amount as invalid and reuse that message. It should not add a new message or let an exception close the screen. I still need to look at how the amount is read in WithdrawActivity to find exactly where "." gets through.

The test fills a valid address and sets the amount to ".", then taps btnWithdraw and idles the main looper. It asserts two things. The latest toast must start with the hint text formatted with an empty argument and trimmed, so the minimum value in the real message does not matter. No MultipleVerificationPopup may be showing. Other odd inputs such as "0." or "-" are probably worth checking by hand too.